The referral list filters by a start and end date. Because of this, members who signed up earlier see no referrals unless the dates happen to cover them. Opening the referral list from the profile should show all of the member's referrals without any date window, so the list is complete and predictable.

Right now memberGetReferralAsyncTask posts session_id, lang, member_id, start_date and end_date to the backend. It then fills the parallel lists on the UI thread and ignores the string result. The start_date and end_date fields narrow the server's answer to a window. The profile test had to work around this by setting Siti's register_date to today so her referral would appear. That workaround shows the filter hides real referrals. I'll stop sending both date fields so the request carries only session, language and member id, and I'll update the class comment to match. I'm not trying to widen the dates, because any window can still drop older referrals.

The start_date and end_date fields on the activity are probably computed elsewhere. I need to check whether anything else still reads them before deciding to remove them. The backend's handling of the call also needs a look, to confirm it returns every referral when the dates are absent. The test should open the referral list with no change to register_date and assert that "Siti Aminah" appears.